The PDF thumbnail view does not compile. It imports ADRManagerInstance as if it were a top-level class in com.tornemex.adr, and it pulls its event classes from an event package. It also reaches the PDF singleton through com.tornemex.adr.core.pdf.Singleton, which probably no longer resolves. The neighbouring PDF page classes have the same kind of breakage. The view should build against the current layout of the manager, PDF manager and events code, and behave as before: render mode is requested for a missing thumbnail, and the thumb display type still drives the frame.

Right now the page thumbnail view uses three references that probably no longer line up with the rest of the project. It imports com.tornemex.adr.ADRManagerInstance as a top-level class. It imports BookmarkChangedEvent, PageSelectionEvent and PageThumbnailEvent from an event package. In two places it calls com.tornemex.adr.core.pdf.Singleton.getInstance(): once to call setRenderMode with the index of the page whose thumbnail is missing, and once to read getThumbDisplayType for the selection frame. The sibling files point to the real layout. The tile-manager page view is switched to ADRManager.ADRManagerInstance.getInstance() and _PdfManager.Singleton.getInstance() as well, so both holders are nested classes.

The fix is to point every reference at its real owner. I import ADRManager, take ADRManagerInstance as ADRManager.ADRManagerInstance, and switch the event imports to the events package. I qualify both singleton calls as com.tornemex.adr.core.pdf._PdfManager.Singleton. I keep the fully qualified form instead of the shorter _PdfManager.Singleton, which the existing _PdfManager import would allow. That keeps the file consistent with PdfPageViewGroup and PdfPageViewerFragment, which get the same edits, and makes no behavioural change. The calls, their arguments and their threading stay as they are. The comment noting that setRenderMode runs on the calling thread remains true.

Other files need the same treatment. The viewer fragment now takes BaseFragment from a base package. I should also check that the events package really contains all three event classes. A test only needs to pin down that the module compiles. Ideally it also checks that a missing thumbnail still triggers setRenderMode for that page index, and that the frame still depends on getThumbDisplayType.